The view setup in ForgetPassActivity, and in the other login, register, adapter and dialog classes, still puts explicit casts on every findViewById and getView result. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly with the same behaviour.

In ForgetPassActivity.initView, each field is assigned through findViewById with a hand-written cast. tvGetCode and mTvConfirm are cast to RoundTextView, and mEtPhone, mEtPass, mEtPassAgain and mEtCode are cast to EditText. findViewById is probably generic in the target type on the SDK this project builds against, so the compiler infers the type from the assignment target and the casts add nothing but noise. Dropping them gives the same bytecode cast at assignment. A wrong-typed view would still fail with a ClassCastException there, so behaviour is unchanged.

The same pattern sits in PhoneCodeLoginActivity, RegisterActivity, LoginActivity, TaskAdapter (holder.getView) and VersionDialogHelper (downloadDialog.findViewById), so I clean those together. I am not going as far as view binding, because that is a wider refactor than this cleanup calls for. The observer logic that follows in initView stays untouched. Nothing new needs testing beyond the build compiling without the warnings.